The observer constructors in the sale flow (employee search, member search, member detail) take two Context parameters, and one of them is named context1. The name does not say what that parameter is for, so readers must dig into the body to find out. The parameter should carry a name that states its role.

In EmployeeSearchObserver the constructor sends its first Context, context, to the CommonObserver superclass together with msg, showMessage and cancleable. It stores the last one, context1, in the field this.context, which supplies the error text. The Javadoc says the presenter passes the same object for both. The name context1 hides that role, and it sits awkwardly beside a parameter called context and a field that is also called context. I am renaming it errorContext. That is a rename only: the parameter order, the type and the assignment stay as they are, so the presenter's call sites need no change.

I could have dropped the second parameter, since callers pass the same object twice. That would change the constructor signature and every call site in SalePresenterImpl, so it is a separate change. MemberSearchObserver and MemberDetailObserver have the same context1 parameter, and their Javadoc names it too, though only MemberSearchObserver's says the presenter passes the same object for both. They get the same rename so the three classes stay consistent. No behaviour changes, so compiling is the check that matters.